The distributor search screen still talks to the app's notification hub through an older style of listener, subscription and message type, while other screens such as the ingest screen use a different, consistent set. Screens are being moved onto one shared notification manager and one receiver/message API so that there is a single way to subscribe and unsubscribe. The search screen should move too, and it should behave exactly as before. It should still hear both the device-discovery channel and the WebSocket-client channel, act only on discovery messages, and stop receiving anything once it is destroyed.

Right now DistributorSearchFragment holds a NotificationCenter.NotificationListener named deviceListener. Its onReceiveNotifyMessage takes a NotificationCenter.Notification2. initActivity subscribes it with addObserver to "NOTIFICATION_NAME_DEVICE_DISCOVERY" and "NOTIFICATION_NAME_SMAFIT_WEBSOCKET_CLIENT_LISTENER". onDestroy drops it with removeObserver. ElteVioFragment already uses the register/unregisterAll style with a NotificationReceiver and a NotificationMessage. The aim is for every screen to go through NotificationManager2 with that same vocabulary, so this fragment has to follow.

The change is mechanical, so I keep it to a type and call swap. The import and the listener type become NotificationManager2.NotificationReceiver. The callback parameter becomes NotificationManager2.NotificationMessage. addObserver becomes register for both names, and removeObserver becomes unregisterAll. I keep the single shared listener that filters by message key rather than splitting it into one receiver per channel, because the existing comments describe that design and the other screens use it too. Any splitting would be a behaviour change. I still need to check that the body of onReceiveNotifyMessage only calls methods the new message type offers, for example keys() and value lookup. I also need to check whether NotificationReceiver requires isCallableReceiver. The other receivers override it, and if it has no default this listener needs one as well, probably tied to binding being non-null.

One edge case: the listener is registered under two names. unregisterAll has to remove it from both, as removeObserver presumably did today, or a destroyed fragment would keep receiving WebSocket traffic. A test should register the fragment and post to both names. It should check that only messages carrying the discovery key update the list. It should also check that after onDestroy nothing reaches deviceListener from either channel.